Fetching the ad hoc work orders never releases its network resources. The HTTP client and the response reader stay open after every fetch, whether the request succeeds or fails. Repeated refreshes can exhaust connections and leak memory. Each fetch should clean up after itself on every path, and what is parsed and stored should stay exactly as it is now.

In `doInBackground` a `DefaultHttpClient` is created inside the `try`. The request URL is built from `UrlManager.MAPS` with the device ID and CUID. A reader pulls only the first line of the body, and `!!` throws on an empty body, which the empty catch swallows. Neither the client nor the reader is ever closed, so each run leaves a client with its connection manager, and an open stream, behind. Closing the client inside the `try` would be skipped whenever an exception fires, and that is exactly the empty-body or network-failure case. So I move the client's construction above the `try` and close it in a `finally`. For the reader, wrapping the single `readLine()` in `use` closes it right after reading. The `!!` goes after `use`, so the stream is closed before a null line throws.

Behaviour otherwise stays the same. The task still returns true unconditionally, and the stored text still gets its trailing newline. A test should check that the client is closed after a success, after an empty body, and after an execute failure, and that stored data is unchanged when the body is empty.